The unzip routine in FileUtils reads archives through a zip reader bundled inside the library's own encoding package. It also logs through a logger package that other modules no longer use. H5Updater and other code now work with the standard java.util.zip types and the foundation Logger2. This file should use the same standard zip reader and the same logger, and the extraction behaviour should stay as it is.

Right now the unzip method wraps the BufferedInputStream in a ZipInputBuffer, passes that to the library's own ZipInputStream, and reads each entry's path from a public `name` field. Logging comes from com.logger.core.Logger2. I want java.util.zip.ZipInputStream over the same BufferedInputStream, with names read through ZipEntry.getName(). Logger2 will come from com.sollenex.android.foundation.c. The standard class does its own inflation and reads entry by entry, so the extra ZipInputBuffer layer is probably not needed. The canonical-path check stays as it is, with the trailing separator that stops "dst2" from passing for "dst". So does the skip for entries that would land outside dstPath.

If nothing else uses the encoding zip classes, they can probably go, but I still need to check that. I also need to check that the foundation Logger2 has the same log methods this file calls. A test should unzip a small archive holding a nested directory and a file. It should confirm that names come back intact and that an entry whose path climbs out of the destination is skipped.